The fourth tab fragment is called ToolsTabFragment, but the tab it backs is a text list, not a tools page. Anyone reading the tab setup or the item handlers is misled. The class, and every place that refers to it, should carry a name that says it lists text.

ItemEventHandler keeps a reference to its owning fragment, typed as ToolsTabFragment, and copies it into a local in invoke. There, index 0 dispatches an item, index 1 reloads the data, and any other index shows an ad. The fragment class is being renamed to TextListFragment. Its constructor still uses R.layout.br, and the class still extends BaseFragment. The rename only works if every type reference follows it, so the owner field, the constructor parameter and the local in invoke all have to change. The dispatch logic stays exactly as it is.

I'm doing a straight rename rather than a type alias or a thin subclass, because a leftover ToolsTabFragment name would keep the confusion alive. The other call sites need the same change: MainTabsFragment, TabsFragment, MainPagerFragment (whose local toolsTab I'll rename to textTab), and ListContainerAct, including its import and case 5. Resource names and any saved fragment tags probably still deserve a grep. The main check is that the build compiles and each tab still opens the same fragment in the same position.